When a user edits their profile and changes their phone number, the server-side account stays filed under the old number. Later logins or account removal with the new number then miss the account, and the old entry lingers. The account record should follow the number: after the change it lives under the new number only, with all its data kept.

Right now updateprofile takes the stored number from info()[3], uses it as the document id in the "users" collection, and calls update(data). If data carries a different "tel", the field inside the document changes but the document id stays the old number. Anything that looks the account up by the new number finds nothing. That covers login, which refills local rows such as limite_search in pack and the school, and it covers removeuser.

Firestore can't rename a document, so when the new tel differs I read the old document, merge data over its contents, write the result under the new number with set, and only then delete the old one. I chain these with onSuccessTask so ok and fail still fire once, at the end. If the number doesn't change, the plain update path stays. If there is no old document, getData() is null and putAll throws, so the task fails the same way update would. The test should change the number, then check that the old id no longer exists, that ecole, tel and limite_search survive under the new id, and that login and removal work with the new number.